The fields of `StoredMessage` are named after things they do not hold. `subscriber` holds the sender's cert id, `category` holds the message id, `fromName` holds the division name, and `status` holds the category code. Code that reads them, such as the message-details bundle in the chat window, is misleading and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

The chat window builds the details bundle from a `StoredMessage`. It puts `sm.fromName` under "division" and builds "msgid" with `ActivityLauncher.formatMessageId(sm.subscriber, sm.category)`. The values are right, because `MessageStore` fills those fields from the sender cert, message id and division columns. The names say otherwise, though. A reader would expect "msgid" to come from a subscriber and a category, and would expect the division to be a sender name. Keeping the old fields and adding well-named accessors would leave two vocabularies side by side. Renaming the public fields themselves is cleaner for a plain record like this.

In this class, only the field references change. The bundle keys and the values behind them stay the same, because the loader still reads the same query columns in the same order. The loader in `MessageStore` and `ChatWindowTest` also have to follow the rename. The test's assertion on `status` becomes an assertion on `categoryCode`. The class comment, which calls `status` a raw int, gets updated as well. Any other users of these fields still need a look. Tests should confirm that the bundle keys carry the same values as before.